The BravaZo onboarding pager fragment has drifted from the APIs it builds on, and it no longer lines up with the sheet base class, the onboarding page item, the dialog host or the content-navigation helper. The sibling login and permissions onboarding screens have the same problem. I want this fragment brought back in line so it compiles again and behaves as before. The sheet title should follow the current page, back should step to the previous page before leaving, and continue should open login or the AGB step depending on whether the user already has an account.

Today the fragment builds two `OnboardingPageItem`s and passes them `headline` and `text` for the subtitle and body strings. While the pager scrolls, it sets the sheet title through `dialogHost?.setTitle`, but only when the page's `titleRes` differs from `currentTitleRes`. It overrides `handleBackPress` and `inflateBinding`. From the companion's continue handler it calls `replaceContent` with `fragment`, `tag` and `sharedTransitionViews`, and for the AGB branch it uses `BravaZoOnboardingAgbFragment.className` as the tag. None of these names match what the surrounding code expects now. The page item probably takes `subtitleRes`/`textRes`. The base sheet hooks are probably `handleBackPressed` and `createBinding`. The navigation helper probably takes `target` and `sharedElements`. The AGB fragment exposes `tag`, which the login fragment already uses in its own navigation.

The fix is mostly a rename pass, and I keep the behaviour the same. The page contents, the tracking screens, and the choice between login and AGB based on `settingsStore.hasCalsaRaId()` all stay as they are. The continue button also stays the shared element in both branches. The paging back logic keeps its structure and only moves to the renamed override and the renamed `super` call.

The title is the one place where I am not just renaming. There is no title setter on the host I can rely on. Instead I get the host with `getDialogHost()`, find its `R.id.toolbar` view, cast it with `as? Toolbar` and assign `title`. That needs an import of `androidx.appcompat.widget.Toolbar`. The permissions and login fragments need the same toolbar approach, so the three screens set titles consistently. I could have added a title helper to the host instead. That would touch shared code beyond this migration, so I keep the lookup local. Because of the safe call and the safe cast, a missing host or a missing toolbar simply skips the title update and does not crash. The existing guard on `currentTitleRes` still keeps the lookup from running on every scroll frame.

Other things have to move with this. In the permissions fragment, `bindView` becomes `createBinding`, `onBackPressed` becomes `handleBackPressed`, and the tracking argument changes to `trackingScreen`. The login fragment gets the same kind of updates, including using `replaceContent` instead of `navigateWithArgs`. I also need a look at the page adapter and its page binding, so the renamed item fields really end up in the subtitle and text views.

A test should pin down three things. First, on the second page back moves the pager to the first page and reports the press as handled. On the first page it defers to the base class. Second, swiping to a page with a different title updates the toolbar title. Third, continue opens the login screen when no account id is stored, opens the AGB screen when one is, and passes the matching tag in each case.